When a preview item is set on the image item binding, the value probably lands in a field of its own rather than the one the shared binding base exposes. Code reading the item through the base then sees a stale or null value. The setter, click handling and base-class view should agree on one value.

Right now setPreviewItem stores the ReadingView in previewItem and marks dirty bit 0x1. clickItem reads previewItem together with viewModel and acts only when the campaign is not a donation campaign and both are non-null. My guess is that CoverImageBinding2 declares this variable as actionModel, and the subclass keeps a shadowing copy, so anything reading actionModel never sees what the setter wrote. I still need to check that declaration. Rather than writing to both fields and keeping them in sync, I will point the setter and the click handler at actionModel, and drop previewItem if nothing else uses it. The sibling bindings need the same alignment. Those are EditFieldBinding, ImageTextItemBinding4, ImageHeaderBinding and DonateTopDonorsBinding, each moving to the field name its base uses.

The click guard stays as it is. A null item, a null view model or a donation campaign should still make the click do nothing. A test should call setPreviewItem and check that the base-class view returns the same object. It should also check that a click with a non-donation campaign reaches that item, and that a click with a donation campaign or null values is ignored.